UpdateManager's two constructors cast the result of CommonUtil.getScreenSize(activity).get("screenWidth") to Integer. This clutters the code and hides whether the map is typed. As part of a wider cleanup of redundant casts and temporaries, the screen width should be read directly, with unchanged behaviour.

Both UpdateManager constructors read the screen width by calling getScreenSize(activity), looking up "screenWidth", and casting the value with (Integer) before assigning it to screenWidth. That cast only matters if getScreenSize hands back a raw or loosely typed map. The same cleanup drops a cast in ProductClickListener, where payItems is now read as HashMap<String, Object>, and it removes leftover temporaries in SmsPayHelper, OrderThread and other places. So I want the lookup here to rely on the map's declared value type rather than a manual cast.

Dropping the cast only compiles if getScreenSize's declared value type is Integer, or something that assigns to screenWidth. I still need to check its signature and fix it there if needed, instead of keeping the cast. Runtime behaviour should stay the same. A missing "screenWidth" key gives null, and unboxing that would probably throw, as it could before. A test should check that screenWidth holds the same value as before in both constructors.